The feeding tracker screen's banner-ad code no longer fits the rest of the project. The loader callbacks that fetch banner requests now live in their own class, but that class cannot reach the fragment's banner position, banner size or update logic. The screen also reads the wrong remote-config switch and takes its banner slots from a general app setting, even though it shows at most one banner. The tap handling for feeding types, page-change registration and ad state wiring also use outdated signatures. The screen should build again, show its single top banner only when the feeding-history top-banner flag is on, and keep its existing behaviour.

Today FeedingTrackerFragment defines its own private AdLoaderCallbacks. Its onCreateLoader guards the id with an assert, which is only checked when JVM assertions are on, and builds a BannerRequestLoader from the fragment's correlator provider and adPositions. Its onLoadFinished closes the result with use, updates the banner on success, and on failure invalidates the correlator and logs a trace. The standalone AdLoaderCallbacks builds a DisplayAdRequestsLoader and calls FeedingTrackerFragment.updateBannerRequests directly, so the private nested copy is dead weight and also blocks that call. I will drop the nested class and let the standalone one be the only callbacks.

For that to work, the companion members the outside class needs must be reachable from it. I will make updateBannerRequests public and expose bannerSize and adPositions as @JvmField so they read as plain static fields. adPositions currently comes from AdUtils.generatePositions(AppConfig.TRACKER_BANNER_POSITION_OPTION). The fragment has one banner holder and updateBannerRequests binds only into that one holder, so a configurable option makes no sense here. I will call generatePositions(1) and drop the AppConfig import. I could keep the config option and add a way for the outside class to reach it, but that keeps a setting the layout cannot honour.

The ad gate reads RemoteConfigReader.getInstance(...).isEnabled, which is a general switch. The screen should follow its own flag, so I will read isFeedingHistoryTopBannerAdEnabled from getProvider. The behaviour around the flag stays the same. When it is off, the container keeps the visibility its layout sets, and the holder is still inflated and added. No loader starts. The loader start moves from LoaderManager.getInstance(this).restartLoader to the project's loader manager call, o0.b_2.a(this).d(0, null, adLoaderCallbacks). The name is unclear to me, so I will leave a short comment. I still need to check that d keeps restart semantics, so that each new view fetches fresh banners, and that adLoaderCallbacks now builds the standalone class. The loader import switches to the androidx one.

The remaining fixes are about signatures. I will replace viewPager.a with registerOnPageChangeCallback and pass the same PageChangeDispatcher. FeedingAdapter now takes a one-argument click lambda that already receives the feeding type, so the when/is FeedingType branch goes away. The intent it builds is unchanged: time range for recordId and childId, the activity type, and startActivity only when context is non-null. The adStateOwner lambda existed only to defer requireActivity. Both StatePool.getInstance and BannerAdsViewHolder now take lifecycleHelper, so I will remove the field. getContent loses override, probably because the supertype no longer declares it. Its string value stays the same, and it matches the tracking id the standalone callbacks pass.

One edge case needs care. The old failure path invalidated the correlator provider. In the standalone class, the failure path updates the fragment and then destroys loader 0. I still need to check whether anything there invalidates the correlator, so a failed load does not leave a stale correlator cached on the fragment. updateBannerRequests still accepts null or an empty list, which leaves the holder recycled and unbound. The standalone callbacks now cast the result to a List of BannerAdRequest, and that cast matches the public signature.

Tests should cover four things. With the feeding-history top-banner flag off, no loader starts and the container visibility is untouched. With it on, loader id 0 starts and a successful result binds one banner. adPositions holds exactly the single slot. Tapping a feeding type starts an intent that carries that type and the time range.